The integration tests repeat the same boilerplate in many places. They loop to press a key several times, and they write their own pixel-counting loops over images. The credits test, for example, carries its own lit-pixel counter and a four-press loop. This duplication makes the tests noisy and easy to get out of step. Each test should state its intent in one line by using helpers shared through the phone harness.

CreditsIT keeps a private lit(BufferedImage) that walks the whole converted image and counts non-black pixels. It uses this to check that the version line image, frames[2], has six glyphs of 4 by 6 lit pixels. It also presses DOWN four times in a for loop to reach the credits entry. Phone already has lit(x0, y0, x1, y1) for the screen, and OptionsIT counts rows of the scratch image by hand, so the same loop lives in three places. The fix is to give Phone a lit overload that takes any Image plus a rectangle, with the screen version delegating to it, and a press(code, times) helper. The credits check then becomes one call over a rectangle from 0,0 to 128,8. The end bounds are exclusive, so I must be sure the line image is at least 128 by 8. If it is smaller, getRGB throws. If it is larger, glyph pixels outside the rectangle go uncounted. The line image's size probably still needs a look.

The test keeps the same expectations: 11 line frames, 6 * 24 lit pixels in frames[2], and state 20 after the second page. Only the way it gets there changes. Once this helper exists, the other tests that hold the same repeated loops should switch to it as well.